The screen-content lambdas call a grab-bag helper class, `checks.Checks`, for equality and list building. That class only forwards to Kotlin's own `Intrinsics.areEqual` and `CollectionsKt.listOf`. This indirection hides what the code actually does. It also spreads one concern, Kotlin runtime helpers, across several unrelated names in different screens. I want the lazy grid content, along with the other screens that use such wrappers, to call the Kotlin standard helpers directly. Then `Checks` can shrink to what it really owns. Behaviour of key-hash updates and gradient building must stay exactly the same.

Today `LazyGridContent` goes through `checks.Checks.equal` at every place where it decides whether to rewrite a node's key hash. The guard is `impl.inserting || !Checks.equal(impl.rememberedValue(), keyHash)`, and it appears for the first block, the second block, the inner box and the column. The gradient colour list is built with `Checks.listOf(gradientColors)`. `Checks.equal` is a one-line forward to `Intrinsics.areEqual`, and `Checks.listOf` forwards to `CollectionsKt.listOf`. The class also carries `throwOnFailure` and an unrelated empty `composeFooter`. It is a catch-all with no reason to exist beyond grouping.

I want the call sites to use `Intrinsics.areEqual` and `CollectionsKt.listOf` directly. Once nothing uses the forwarding methods, I can strip `equal`, `listOf` and `throwOnFailure` from `Checks`. That leaves only `composeFooter`, and I should rewrite the class comment so it no longer claims to merge Kotlin helpers. The screen files that lean on the similarly opaque `x3.a_2.m` and `x3.a_2.Y` also switch to the same direct calls. The settings and home screen content follow the same key-hash pattern, and one uses `listOf` for the tab list, so all of them end up speaking one vocabulary.

I considered an alternative: keep `Checks` and point the other screens at it too. That would consolidate on a name that adds nothing over the standard library and still needs its own imports. Calling the Kotlin runtime directly is clearer, and it removes a layer rather than spreading one. In this file I add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and use the short names. `composeFooter` still lives in `Checks`, so this file's other references to `checks` stay valid. I should not drop any import that they rely on.

The semantics should be identical, because the old wrappers just delegated. `areEqual` is null-safe on both sides, which matters because `rememberedValue()` may hold nothing yet. For a key hash that is an integer, the comparison goes through `equals`, not reference identity, so boxed values compare by value as before. `listOf` over a two-element array still gives a fixed list of the start and tint colours in the same order. The short-circuit on `impl.inserting` is untouched, so a fresh insert always writes the key hash.

Before deleting `throwOnFailure` I need to search the project for any remaining caller, probably in coroutine or suspend code elsewhere. I should switch any such caller to `ResultKt.throwOnFailure` at the same time, or the build breaks. The same search applies to `Checks.equal` and `Checks.listOf` outside the files I'm editing. If anything still calls them, I either migrate it too or keep the method a little longer.

For tests, a compose UI test on the grid screen should confirm two things. On recomposition with an unchanged key hash, `setKeyHash` is not invoked again. When the hash changes, it is written. A check that the gradient background still renders with two stops, in the same order, would cover the `listOf` path. Beyond that, a clean compile after removing the `Checks` methods is the real guard that no caller was missed.